In the OBD adapter init routine in Home, the array of AT commands that gets sent one per timer tick is named `cmsd`, which reads like a typo and says nothing about its contents. Give it a clear name so the init sequence is easier to read and maintain.

InitOdbAdpters builds a local String array, cmsd, holding the adapter setup commands, from "ATD" and "ATZ" through "AT SP 0" and "atsh7e0". A Timer task then walks it using the field i. On each tick it checks i against the array length, appends a carriage return to the current entry and passes the bytes to mSerialService.sends. The name cmsd is probably a scrambled "cmds", and it forces every reader to stop and decode it. I'm renaming it to commands, which is plain and matches what the comment next to it already talks about.

This is a pure rename of a local variable. The array is read in two places inside the anonymous TimerTask: the bounds check and the indexing. Both have to switch to the new name, or the code won't compile. The array is captured by the inner class, and renaming it doesn't change that, so the command order, the "\r" terminator and the send timing all stay exactly as they are. No test needs to change beyond the project still compiling. I'm leaving the method's own misspelled name alone, because callers elsewhere would need to be checked first.